The user repository's logs are misleading when we trace calls to the Iaas platform. The bind-mobile and WeChat-bind requests both log themselves as "loginUrl". The logout call labels the user id as "orderId", and on failure it reports "update order is error". This sends anyone reading the logs to the wrong endpoint or the wrong domain object. Each log line should name the operation it belongs to. Small leftovers in the same class, such as an oddly named local and a needless cast, should read cleanly too. Behaviour and return values must stay exactly as they are.

Right now three methods in UserRepo log under the wrong label. The bind-mobile call posts to its URL but logs "loginUrl request param : {} ;result : {}". The WeChat bind call, which posts to wechartBindUrl with the uid, logs the same "loginUrl" text. The logout path sends a POST to logoutUrl through restTemplate.exchange. It then logs "请求基础平台 ： orderId : {}" with the serialized uid, and its catch block logs "update order is error". These strings were probably copied from the login and order code and never adjusted. On a production incident that costs time, because a grep for loginUrl mixes three unrelated endpoints together, and a logout failure looks like an order problem.

The fix is to make each message name its own call: bindMobileUrl, wechartBindUrl, uid instead of orderId, and "logout user is error". I'm keeping the existing message shape, the placeholders and the arguments, so whatever parses these lines still sees the same structure. Only the label word changes. I considered moving to a shared logging helper that takes the URL name, but these are one-line fixes, and a helper would change more than the problem needs.

While I'm in the login-by-mobile lookup, I'll rename userKeyRequestResult to requestResult so it matches every other method in the class. I'll also drop the (Object) cast in ApiResult.ok(userMap). ApiResult appears to be generic now, since other call sites read typed data without casts, so the cast looks redundant. Before removing it, though, I need to check that ok has no overload taking a Map or some other specific type that an uncast Map argument would now select. If such an overload exists, the returned data could change shape, and the cast would have to stay.

The edge cases in that lookup must not move. An unsuccessful call or an empty list still yields OPERATION_FAIL, and an empty first entry still yields NO_MOBILE. The bind-mobile method still casts data straight to a Map, so a list payload would still throw ClassCastException as the existing comment warns. I'm not changing that here. The same tidy-up is happening in neighbouring services: UserServiceImpl compares against ApiResult.SUCCESS_CODE instead of a literal 200 and drops unused request maps; TaskServiceImpl, ProductServiceImpl and the TaskService and ActivityVoucherRepository signatures get clearer names. So this file is one piece of a broader naming cleanup, and nothing outside it should depend on the local names.

Log text is awkward to assert on, so a test should mostly pin down that behaviour is unchanged. For the mobile lookup, that means checking the three outcomes: a successful call returns the first map as data, an empty first map gives NO_MOBILE, and a failure gives OPERATION_FAIL. If the project captures logs in tests, a check that the logout error path logs "logout user is error" and the bind calls log their own URL names would guard against the labels drifting again.